When a logged-out user opens the app, the splash screen only asks the server whether it is up. The user stays signed out, so screens that need a user, like the 赚金币 sign strip, fail. The splash should register this device as a tourist and sign it in, and treat a refusal or no answer as a failure.

Today checkServerStatus in SplashViewModel calls getApi().serverStatus() and treats any result other than Result.Success as a failure. Nothing is saved, so after the splash the token is still empty. Any call that needs a user is then refused. The server-up check shows only that the server answers; it never gives us a user. So I replace it with doRegisterTourist, sending the deviceId from ChannelConfig.getDeviceInfo(), and I drop serverStatus from ApiService. The SplashActivity comment then needs rewording to match.

LoginPresenter already saves a registered tourist: it stores the token and user info and today's steps, then resets the red packet close flag and the sign:lastDate value. I'd rather not copy that block. I'll lift it into a companion function that both paths call, using AppContextHolder.getContext() in the view model. On failure nothing is saved, so the retry dialog still works and the user stays logged out. Robolectric gives no device id, so the tests have to set ANDROID_ID themselves. The tests should pin down three things. After the splash, a user-only call such as pointInfo must succeed. The 赚金币 tab must show the sign strip. While the server is down, the user must stay logged out, and a retry must then register the tourist.